When one builder creates more than one custom dialog, the button clicks on an earlier dialog go wrong. Pressing a button there can dismiss the most recently built dialog and leave the pressed one open. Its positive, negative or neutral message may also not be sent. Each dialog's buttons should always act on and close the dialog they belong to, however many dialogs the builder has produced.

Right now the shared click listener in the builder checks the clicked view by identity against the `positiveButton`, `negativeButton` and `neutralButton` fields. It then posts `MSG_DISMISS_DIALOG` carrying the `dialog` field. Every call to create overwrites those fields with the newest dialog's views and instance. A click on an older dialog's button therefore matches none of the stored buttons, so no message is sent, and the dismiss targets the latest dialog instead of the one clicked. I could make the builder single-use or build a new listener per dialog. The smaller fix is to stop depending on builder state that gets replaced.

In create I tag each of the three buttons with the `tmpDialog` it belongs to. The listener then posts `v.getTag()` as the dismiss target, and it tells the buttons apart by `v.getId()` against `R.id.button1`, `button2` and `button3`. I still need to check that the layout really gives those ids to the positive, negative and neutral buttons in that order. The stored messages stay shared across dialogs. Because each click that sends a message sends a copy via `Message.obtain`, reuse is fine. A test should build two dialogs from one builder, click a button on the first, and check that the first is dismissed, the second stays showing, and the right message fires.